The templates screen can crash when the printer's reply to the template list request comes back with no payload or as an empty string. The code reads the first byte of the reply before checking that it has any content. An empty or missing reply should be handled gracefully instead of bringing down the screen.

In the handler for the list reply, `msg.obj.toString().getBytes(...)` runs before the null check on `msg.obj`. A null object throws there, so the null check that follows is too late to help. An empty string gives a zero-length array, and `buf[0]` then throws an index exception. The order of the checks is the real bug.

I'll build `buf` as an empty array when `msg.obj` is null, and guard the "first byte is 0x00" branch on `buf.length > 0` rather than on the object being non-null. That keeps the existing branch structure. The following `else if` already tests `msg.obj != null` and a non-zero length, so it stays as it is. A null or empty reply now skips both branches and goes to whatever comes after. That part of the handler still needs a look to confirm it behaves sensibly.

A test should feed null, an empty string, a string whose first byte is 0x00, and a comma-separated name list. The first two should not crash. The 0x00 case should still show the "no templates" toast. The list case should still parse the names.